The page-creation helpers in LinkTaskFactory have vague names such as createDefault, createWithField, createOther and createAuto. A reader cannot tell which page each one opens. Renaming them to say where the flow goes would make the phone-link flow easier to follow and less error-prone.

In SmsLoginGuide, both successful UpdateResponse callbacks build the next page with LinkTaskFactory.createDefault(pageInfo.status, pageInfo.callback) and show it. A comment in PhoneSmsPage calls this "the default next page". UnifiedUpdateCallback notes that LinkPhoneSuccessPage shows the tag as its toast. Together these suggest the target is probably the success page, but "default" hides that. I'm renaming to createSuccess and keeping the same arguments, so the behaviour stays the same.

A rename on its own breaks every caller, so every use has to move at once. That means createDefault in PhoneSmsPage, LocalLoginGuide, YdPhoneLoginPage, UnifiedUpdatePage and UnifiedUpdateCallback. The other unclear names go in the same pass: createLogin, createOther, createWithField, createAuto, createWithTag and createGuide. The factory itself needs the matching renames, and I still need to check for any callers outside these pages. There is no behaviour to test beyond a clean build. A quick check that each successful update still lands on the success page would confirm nothing shifted.